The reverb preset dropdown is hard to read and maintain. Its menu items, text field, background modifier, theme colour lookup, shape and the menu call itself all go through helpers and scope types with short, unclear names, so nobody can tell at a glance which Compose component or theme value is used. The same code should call the standard Jetpack Compose and Material3 APIs by their real names, with no change in behaviour. The sibling preset dropdown and the other equalizer UI code need the same treatment so the screens read consistently.

The class `ReverbDropdownContent` is one lambda with two modes. In mode 0 it runs inside the dropdown menu's column scope and emits one item per preset name through a call on `j9.c0_2`. Each item is wired to `ReverbPresetSelectAction`. In the default mode it runs inside the exposed dropdown box scope. There it draws a read-only text field through `y6_2.a`, showing the name at the selected index of `EqualizerScreen.PRESET_NAMES`, with a background taken from `m0.m0_2` via `m0.o0_2.a` and a shape `i1.n0_2.a`. It then builds the menu's background modifier, remembers a dismiss lambda once, and opens the menu through `menuBoxScope.a`, passing a nested mode-0 instance as content. The logic is sound. The problem is that every UI call goes through a name that says nothing about what it is.

The argument shapes tell me what each helper is. The scopes are `ColumnScope` and `ExposedDropdownMenuBoxScope`. The item call is Material3's `DropdownMenuItem`, and the text field is `TextFieldKt.TextField` with its full parameter list. The theme lookup is `ColorSchemeKt.LocalColorScheme` read into a `ColorScheme`, and the accessor matches `getPrimary()`. The shape is `RectangleShapeKt.getRectangleShape()`. The `a_2.c` helper is `BackgroundKt.background` and `layout.a_2.k` is `PaddingKt.padding`. The modifier root `b1.o_2.b` is `Modifier.Companion`. On the scope, `b()` is `menuAnchor()` and `a(...)` is `ExposedDropdownMenu(...)`. I want real type names on the locals too, `Shape` and `Modifier`, instead of `i1.m0_2` and `b1.r_2`.

I am swapping names in place rather than rewriting this as an idiomatic Kotlin composable. A rewrite would change the group keys, the `$changed` bitmasks and the remember structure, which risks recomposition and skipping behaviour. Keeping the explicit `startReplaceGroup(-1111042460)`, the lambda keys 1432106989 and -942971421, and the flag values 805330992, 8388072, 35888, 6 and 508 as they are keeps behaviour identical. The only condition is that each renamed call takes the same parameter order, which I need to check against the Material3 version on the classpath.

A few details need care. The local called `surface` ends up holding the primary colour, because that is what the accessor maps to. I keep the name so the rename does not change what gets drawn, but it reads oddly and deserves a later look. The `get()` on `PRESET_NAMES` still throws if the stored index falls outside the list, as the existing comment warns, and the rename does not touch that. The dismiss lambda must still be created only on first composition. The nested `ReverbDropdownContent(sharedPreferences, selected, expanded, reverb)` call must keep that argument order so it picks the mode-0 constructor and emits menu items.

`PresetDropdownContent` has the identical structure, with `ResetBandLevelsAction` in place of the reverb action, so it gets the same mapping. `BandSliderItem` and the larger Kotlin screen file use the same unclear UI helpers, so their imports and call sites move to the named Compose packages too. Once every caller has moved, the old `app.ui` wrappers can probably be dropped, but I still need to check whether anything else uses them.

A test should check that behaviour is unchanged. Opening the box should show the text field with the current preset name. Expanding should list every entry of `PRESET_NAMES`. Choosing an entry should update the selected index and the stored preference and close the menu. Dismissing should collapse the menu without changing the selection. A screenshot comparison of the text field and menu background would confirm that the colour and rectangle shape still match.